Every Robolectric test that starts the app has to call Host.online (and Host.camera for camera screens) by hand before MainActivity is built. As a result, the app is created before the phone's network, servers, download service and cameras exist. A test that forgets the call gets an offline host. The host should already be up when ZenlabexApp is created, for every test that runs the app.

Right now each test gets the application from RuntimeEnvironment and then calls Host.online on it. The camera helper calls Host.camera before AppRun.start. In StickerCoverFactoryTest, the city-weather cover test runs with @Config(application = ZenlabexApp.class) and then calls Host.online on the app. So the host comes up only after the application object already exists, which is not how a real phone behaves. The call is also repeated in about a dozen places: AppRun, StartApp, CameraScreen, EditorHost, and several fragment tests. I want an application class, stubserver.PhoneApp, that brings the network, content servers, download service and cameras up first and then creates the app. Configuring it once is simpler than keeping the scattered calls. In this test I switch the @Config to PhoneApp and drop the Host.online call and the Host import.

Other tests probably get PhoneApp through the Robolectric configuration rather than a per-test @Config. That needs a check, and so do any leftover Host callers. Unused RuntimeEnvironment imports go away where that was their only use. The weather test should still show "Paris" and the server's temperature without any host setup in the test itself. CameraScreen should still find a back and a front camera.